Local variable names in `getPages` carry a stray "2" suffix (`page2`, `page2List`), and this makes the code read oddly. The same kind of leftover naming noise shows up elsewhere in the project. The names should be clean and descriptive, and behaviour should stay exactly as it is.

`getPages(int chapterId)` queries the "pages" table and builds one `Bookmark2` per cursor row. It collects them into a list and returns it. The local names `page2` and `page2List` have a "2" with no meaning; it probably just echoes the `Bookmark2` type name. I want the locals to be `page` and `pageList`. I'm not touching the `Bookmark2` class name here, because renaming a type affects every caller, and this cleanup should stay local and free of risk. The query columns, the cursor handling and the `close()` call all stay the same.

The sweep goes beyond this file. I'm also fixing the misspelled `ategory` loop variables and an oddly capitalised `Notes` local elsewhere. Because every change either renames a local variable or inlines one, no test should notice a difference. The existing behaviour of `getPages` is the thing to pin down: the same rows come back, in the same order, for a given chapter id.